The board tests carry two hand-written helpers that each walk a view tree recursively: one finds the first view of a given class, the other finds the TextView or Button showing exactly some text. The recursion is copied in both, and any new way of locating a view would mean a third copy. More screen tests are coming (messages, fraud warnings, sign-in) that reuse these helpers from the board tests. I want one general way to search a view tree by any condition, with the by-text lookup and the board-posting helper behaving exactly as they do today.

Today `find(View, Class<T>)` checks `type.isInstance(root)`, then recurses through `ViewGroup` children and returns the first hit. `find(View, String)` does the same walk, but its test is "is a `TextView` and its text equals the string". The only difference between them is the condition, so the duplication is the real problem. `post` uses the class version to reach the dialog's `EditText`. The text version is what other tests call as `BoardTest.find(rows, text)`, so its signature and return type of `TextView` have to stay as they are.

My plan is a single `find(View root, Predicate<View> match)` that keeps the existing order: test the root first, then go depth-first through the children in index order, and return null when nothing matches. The text lookup becomes a one-line delegation with the same condition, cast back to `TextView`. That cast cannot fail, because the predicate already checks `instanceof TextView`. I could keep the generic class-based signature and add the predicate one beside it, but that leaves two walkers again. A predicate covers the class case anyway, so `post` switches to `view -> view instanceof EditText` with an explicit cast. Overload resolution stays clear, because a lambda cannot bind to `String`. I still need to check whether any other test calls the class-based overload, since it goes away. The `Dialog` and `Button` imports become unused and can go, and `java.util.function.Predicate` has to be imported.

Behaviour should not change. Existing tests that post to the board and wait for the text under `R.id.linearLayout3` should still pass. The new messages and start tests rely on the by-text search matching the exact full text, including multi-line strings. They also rely on it returning null, not throwing, while a list is still loading, so `waitFor` can poll it.